After a user change (logout or switching accounts), the SDK identity provider keeps reporting the old user's identity. It should follow the latest user state right away and clear the identity when no user is present. Otherwise consumers keep acting on a stale identity.

Right now the init block collects userPreferenceProvider.getState() with a plain collect, and inside it collects userStates.userId. That inner flow never completes by itself, so the outer collector stays suspended on the first user state. Later states are never handled, and both userId and identityFlow stay stuck on the first user. Also, when userStates or its userId is null, the code only sets the userId field to null and leaves identityFlow holding its last IdentityWrapper. Subscribers therefore never learn that the identity went away.

I'll switch the outer collection to collectLatest. Each new user state then cancels the previous inner collect, which is the semantics we want. The cancellation surfaces as CancellationException in the existing catch, which already resets userId. I also need to check whether it should rethrow, so that collectLatest's cancellation propagates correctly. In the null branch I'll emit null to identityFlow as well. Tests should check that a second user state replaces the first identity even while the first id flow is still active, and that a null state makes identityFlow emit null.